When a game is started while the app is paused (for example, launched while another window is in front), its ambient sound never starts. Resuming the app only restarts loops that were already playing, so the game stays silent until the sounds change again. Sounds chosen while paused should begin once the app resumes. The volume control should also scale each loop by its own gain.

Today `resume()` clears `paused` and, if `enabled`, calls `start()` on each player in `loops`. Sounds applied while paused are probably only stored in `current` and never loaded, so `loops` is empty and resume starts nothing. I plan to make `resume()` detect that state and call `apply(current)`. The check is `loops` empty and `scope == null`. I read a non-null scope as probably meaning a load is already running, which I don't want to start twice. That guess needs confirming against `apply`. An empty `current` should also be confirmed as harmless to pass through `apply`.

While here, the volume setter matches gains by index into `current`. A player is only added to `loops` after `start()` succeeds, so one failed loop shifts every later index, and the wrong gain gets applied. I will keep a parallel `loopGains` list that is filled under the same lock as `loops` and cleared together with it on stop. That keeps the two lists aligned.

The test should pause the activity and launch a game. It then idles the main looper, resumes, and checks that the newest looping player is STARTED.